The avatar crop test does not drive the screen the way a user does. It composes the profile screen on its own with a hand-built view model. It then checks dragging, the 6× zoom limit and the crop rectangle by calling the crop and drag handlers directly, using internal state types with unclear names. So it passes even if real touches do nothing, and it breaks whenever those internals shift. The test should reach the crop screen from the settings tab of the main activity. It should pan and pinch with real touch events and check where the photo is actually drawn.

Today the test registers a user itself, builds a `ChatViewModel5` through a `ViewModelProvider` and renders `ContactsScreenKt.ProfileScreen` through `TestSupport.show`. It then steps through the photo row, the gallery row and the picker result up to «Готово». The second half never touches the screen at all. It constructs a `BitmapCropper` and an `ImageDragHandler` by hand, with a 1000 px view, a 600 px frame and a 1.5 scale, and feeds them a synthetic offset. It then reads the source rectangle of the crop from Robolectric's bitmap description. This pins constructor shapes and internal state holders whose names are unclear. It proves nothing about gesture handling on the composed screen. If the pointer input wiring broke, this test would stay green.

I want the whole flow to go through `MainActivity`. Sign in, write an 800×400 PNG, open the settings tab, then open «Мой профиль» and reach «Фото профиля». The picker result then goes to the activity's own shadow rather than to a detached host. The other tests that are moving off `show` toward the settings tab probably rely on the same shared helpers: sign-in, PNG file, content URI, settings tab, open, touch and step. Where those helpers are missing from `TestSupport`, I need to add them or check them. Because a real activity controller is now created, an `@After` has to pause, stop and destroy it and idle the main looper, so nothing leaks into the next test.

To observe the result, I find the Compose owner view through the layout node behind the «Готово» node. I draw that view into a fresh canvas and parse Robolectric's legacy canvas description. The description includes the bitmap's drawn left, top and width, and the first drawn circle gives the round frame's left edge. This ties the assertions to what the screen paints rather than to internal offsets. The risk is the exact description format, "Bitmap at (x,y) with height=… and width=…". I assert the match and include the full description as the failure message, so a format change fails in a readable way.

For the pan, I send a down at the centre, ten moves of 200 px each and an up. That is far more than the photo's overhang, so clamping must kick in. The photo should then be drawn with its left edge on the frame's left edge, and its width should be unchanged, since a drag must not zoom.

For the pinch, I build real two-pointer events. The second finger comes down with `ACTION_POINTER_DOWN` shifted by pointer index, the spread moves from 20 to 400 px over four steps, and the fingers lift in reverse order. The events are 16 ms apart, with a step after each so Compose processes them. A twentyfold spread would overshoot, so the drawn width should equal six times the initial width. I allow a 6 px tolerance for rounding.

The final part stays as before. Pressing «Готово» must set a 512-wide avatar in the client's cache, and reopening the photo row must offer «Убрать аватар». I am dropping the exact crop-rectangle assertion. The drawn-position checks now cover framing, and the 512×512 result covers the output size.